When a recycled view is bound to a new component model, it keeps the content description taken from the earlier model's title. Screen readers then announce stale text. The accessibility label should follow the model currently bound to the view.

Right now applyExtras stores the model under ViewTagIds.MODEL and fills the content description from text().getTitle() only when the view has none. That guard is there so an explicitly set description is not overwritten. But on rebind, the description we set ourselves last time is non-null, so the new title is never applied. I want to read the previous tag before overwriting it. If the previous model's title matches the current description (compared with TextUtils.equals, since it is a CharSequence), I clear it. The normal fill-in then applies the new title.

Clearing descriptions unconditionally would wipe labels that callers set on purpose, so I only clear when the text equals what we would have derived ourselves. Edge cases are a previous tag that is not a ComponentModel, and a null previous text or title. In both, nothing is cleared. A test should rebind one view with two models and expect the second title. It should also check that a custom description survives a rebind.